The voice note adapter's constructor and its RecyclerView callbacks use parameter names that say nothing, such as `arrayList` and `i`, so a reader has to guess whether an `int` is a position or a view type. This slows anyone working on the list of recorded notes and makes mistakes in indexing easier. I'd like the parameters renamed to say what they hold: the list of notes, the view type, and the adapter position. Behaviour must stay exactly the same, including the displayed file name, duration and size.

Right now `VoiceNoteAdapter` takes its notes as `arrayList` and stores them in `mData`. `onCreateViewHolder` receives an `int i` that is really the view type, and it ignores it, inflating `item_voice_note` for every row. `onBindViewHolder` receives an `int i` that is the adapter position and uses it to index `mData` for the file path. That path feeds the name (the text after the last '/'), the duration from `AppConstant.getDuration`, and the byte length stored in `mOriginSizeFile`. Because `i` means two different things in two methods next to each other, a careless edit could index by the wrong value.

I'll rename the constructor argument to `data`, the create-time int to `viewType`, and the bind-time int to `position`, matching the names RecyclerView's own callbacks use. Every use of the old `i` in `onBindViewHolder` changes to `position`, including the two calls inside the filename substring. I'm not pulling `mData.get(position)` into a local or changing how `path`, `filename` or `mOriginSizeFile` are kept in fields. Those fields only ever hold values from the row bound most recently, and that deserves its own look, but this pass stays a pure rename. Callers pass arguments by position, so they don't need to change. The rest of the file past the size lines probably still mentions the old names only if it reuses `i`, so I'll check the remainder of `onBindViewHolder` for leftovers before building.

A test doesn't need much. Binding a row whose path is "/sdcard/app/note1.mp3" should still show "note1.mp3". A path with no '/' should still show whole. A 1,048,576-byte file should still show as 1 Mb. Compiling cleanly confirms that no stale `i` or `arrayList` reference is left.